ViewModelStoreOwnerLambda in the inpatient module declares its base class, interface and producer field with the unclear names yb.l_2 and xb.a_2. This hides that it is a plain zero-argument Kotlin function. The class should state this with the standard Kotlin lambda and function types, the same way its sibling lambda classes across the app should.

Right now ViewModelStoreOwnerLambda extends yb.l_2, implements xb.a_2, and stores fragmentProducer as an xb.a_2. It calls super(0) and overrides invoke() with no arguments. That strongly suggests l_2 is the Kotlin Lambda base and a_2 is Function0, though I still want to confirm that before relying on it. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the field and the local variable in invoke() to Function0. The constructor takes a FragmentProvider, which is being moved onto the same types, so the assignment still type-checks. The selector switch stays as it is.

This is one of a set of lambda classes getting the same treatment, so I will do them all together rather than leave a mix of old and new names. One of them, SecurityModuleMissing, probably needs its header checked so that it still compiles. Any tests should only confirm that the build passes and that invoke() still returns the producer's owner for each selector value.